Three playback problems need fixing. Progress is saved only once, about 15 seconds after playback starts, so a long session can lose almost everything watched if the app is killed. When an episode ends, the automatic move to the next one still fires after the 3-second notice even if the user already pressed "next", and it is not tied to the activity's cleanup. Reloading the current video while offline goes down the online path instead of replaying the downloaded file. Progress should be saved regularly while watching, auto-advance should happen once and be cancellable, and reloading offline should stay offline.

Right now startProgressSaving clears every pending message on progressHandler and posts progressSaveRunnable, which is simply this::saveProgress, PROGRESS_SAVE_INTERVAL_MS ahead. Nothing re-posts it, so the "periodic" save fires exactly once, 15 seconds in, and then stops. The constant's comment even describes it as a one-off delay. To make it periodic I want the runnable to re-arm itself: a saveProgressPeriodically method that saves and then posts progressSaveRunnable again. I make the save conditional on player being non-null and isPlaying(), so a paused or stopped player does not keep rewriting the same position, but the tick keeps re-posting so saving resumes as soon as playback does. startProgressSaving keeps clearing the handler first, so calling it repeatedly does not stack multiple loops. The cost is that the loop runs until progressHandler is cleared; I am relying on the existing clearing of that handler on teardown, which I should confirm.

The end-of-episode path shows the "Próximo episódio em 3s…" notice and then creates a brand-new Handler on the main looper to post playNextEpisodeIfActive. That handler is unreachable afterwards, so the callback cannot be cancelled. If the user taps next during those 3 seconds, playNextEpisode runs immediately and then the delayed callback runs it again, skipping an episode. The existing comment admits the handler is not cleared in onDestroy and leans only on the isFinishing check.

Rather than keep a field for another Handler, I post a stored nextEpisodeRunnable on controllerTimeoutHandler, which the activity already owns and, by the comment I am writing, clears in onDestroy; I still need to check that onDestroy really calls removeCallbacksAndMessages on it. Holding the runnable in a final field matters, because removeCallbacks matches by identity, and a fresh method reference each time would not match. playNextEpisode then removes nextEpisodeRunnable first thing, so whichever route arrives first, manual or automatic, cancels the other. The automatic route calls playNextEpisode through playNextEpisodeIfActive, and removing an already-running callback is harmless. One thing to watch is that any code calling removeCallbacksAndMessages(null) on controllerTimeoutHandler for controller-hiding reasons would also drop a pending auto-advance; that needs a look.

In the reload method that stops the player and clears its items, offline mode currently falls through to the rewarded dialog, requestVideoUrl, or a full list reload, all of which need the network. I add an isOfflineMode branch ahead of those that calls loadLocalProgressAndPlay, leaving the online branches as they are.

Tests should pin down that after startProgressSaving, saves occur at each interval while playing and not while paused, and that the loop continues after a pause; that tapping next during the 3-second countdown advances exactly one episode; that finishing the activity during the countdown does not advance; and that a reload in offline mode plays the local file without any URL request or ad dialog.